The user center presenter's network chains (Duiba URL, external channel link, sign-in detail, sign-in, and the video pay subscription check) and the `onError` override use method and annotation names that are unclear: `I5`, `R4`, `Y1`, `P1`, `r0`, `c`, `Schedulers.d()`, `AndroidSchedulers.c()` and `@p0_2`. They probably do not resolve against the RxJava and androidx libraries the project uses, so the presenter cannot be built or maintained. Each chain should read as ordinary RxJava and keep its current behaviour exactly, including threading, retries, loading hooks and lifecycle binding. The sibling presenters have the same problem.

Every request method in this presenter follows the same eight-step pipeline, written with names that are hard to read. The first scheduler hop goes to `Schedulers.d()`. Then comes a retry step built from `new RetryWithDelay(2, 1)`, and the code comments read it as up to three attempts one second apart. Next is a subscribe hook such as `onDuibaSubscribe` or `onSignInSubscribe`, followed by a second scheduler hop and an observe step, both on `AndroidSchedulers.c()`. After that come a finally hook, a transform through `RxUtils.bindToLifecycle(mRootView)`, and a terminal call that takes an `ErrorHandleSubscriber`. The `onError` override in `loadSignInDetail` is annotated with `androidx.annotation.p0_2`, and that name is also unclear. As written, these names probably do not compile against the real libraries.

From how each step is used, the mapping is clear. `I5` is `subscribeOn`, and `R4` is `retryWhen`, which is the operator that accepts a retry function like `RetryWithDelay`. `Y1` is `doOnSubscribe`, `a4` is `observeOn`, `P1` is `doFinally`, `r0` is `compose` and `c` is `subscribe`. `Schedulers.d()` is `Schedulers.io()`, `AndroidSchedulers.c()` is `AndroidSchedulers.mainThread()`, and the annotation is `@NonNull`. Some of the sibling presenters already use `AndroidSchedulers.mainThread()` inside the same pattern, which confirms the main-thread reading. Those files still carry the other unclear names, so they need the same treatment. I also need to check the Timber call in the login presenter, which should be `Timber.w` for a warning.

I considered folding this repeated chain into one shared transformer applied with `compose`. It would cut a lot of duplication across the presenters. However, that changes the structure and makes it easy to shift where a hook runs relative to a scheduler. Here I want the smallest change that makes the code readable and buildable. So I will rename in place and keep the operator order exactly as it is. A shared helper can come later as its own change.

The order matters. The first `subscribeOn(io)` is the upstream hop that applies to the network call. The later `subscribeOn(mainThread())` sits below `doOnSubscribe`, so the loading hooks run on the main thread, which they need because they touch the view. `retryWhen` has to stay above `doOnSubscribe` and `doFinally`. In that position the loading indicator shows once and hides once, not once per retry. `compose(bindToLifecycle)` stays just before `subscribe`, so disposal on view teardown still triggers `doFinally`. In the discovery presenter, the push-detail chain has no lifecycle step, and I will leave it that way rather than add one quietly.

The bodies of the subscribers stay untouched. That covers the success checks, the silent empty `onError` in `loadSignInDetail`, and the `Boolean.TRUE.equals` handling in the video pay check. The `RetryWithDelay(2, 1)` arguments stay the same too, so sign-in can still be sent up to three times, as the comment notes. The import changes from `p0_2` to `androidx.annotation.NonNull`.

The first check is that the presenters compile. Beyond that, a useful test would replace the io and main schedulers with trampoline schedulers and stub the model to fail twice and then succeed. It should assert that the subscribe hook and the finally hook each fire exactly once and that `onNext` sees the third result. A second case should fail all three attempts and assert the error reaches the error handler.